When the server refuses a session on a screen, the tests only check that the user ends up logged out and that Splash was started somewhere. They do not check that the app signs out exactly once. Several screens need that checked: the course retry, new address, forum thread and its status dialog and answer form, gift list, and FM profile. Repeated or missing logout calls and toasts go unnoticed today.

Today the course rules test waits until prefs() reports the user as logged out, then asserts that anyStarted(Splash.class) is true. That catches "signed out eventually" but says nothing about how many auth/logout requests the server got, whether the "خارج شدید" toast appeared, or whether the refused logout was sent again. I want one shared check in AppTestSupport that every screen's ended-session test can call with the activity and the expected running total of logouts. Some screens, like the forum thread with its dialog and answer form, trigger several sign-outs in a row, so the count has to be cumulative and not reset per call.

The helper waits for the toast and asserts the logout request count against ApiServer. It also asserts isLoggedIn is false and that Splash is started from that screen. It then drains any further started screens from that activity and resets ShadowToast, so a later call in the same test doesn't match a stale toast or a stale Splash intent. Each new test should remove the user's api_token, trigger a request, and pin the exact logout count.